Several parameter and local names in the networking and kilometre code are generic or misleading. Examples are DownloadViasTask's varargs called `integers` and Kilometro values called `via`. This makes the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In DownloadViasTask, doInBackground takes `Integer... integers` and passes `integers[0]` to UrlsServidor.viaUrl. The name only repeats the type. It does not say what the value means to the request, which is the tipo of via being fetched. I am renaming it to `tipos`. That matches how the related tasks read after their own renames, where DownloadKilometrosTask takes `vias` and its listener fields stop saying "Vias". Only the method-local name changes. The AsyncTask generic signature, the network check, the synchronous direct call to HttpRequestTask.doInBackground and the parser construction all stay as they are.

Because parameter names are not part of the Java signature, callers of execute need no edits. Any reflection or subclass overrides should still be checked in the project. No test is really needed beyond compiling. An existing test that the first argument reaches viaUrl would still pass unchanged.